Opening the archive screen from this fragment's click handler goes through a static helper on InvoiceListViewModel. That ties a view-layer listener to a view model for something as simple as starting an activity. Tapping the archive options should open ArchiveActivity directly from the fragment, with the same visible behaviour as today.

In FragmentClickListener, cases 1, 6 and 7 of the switch all open ArchiveActivity by calling InvoiceListViewModel.launchActivity with fragment.requireContext(). A click listener reaching into a view model's static method for navigation is an odd dependency. I want each of those three cases to build an Intent for ArchiveActivity from fragment.requireContext() and start it with fragment.startActivity. The fully qualified android.content.Intent keeps me from having to touch the imports. What launchActivity does internally, such as flags or extras, still needs a look before I replace it, so that nothing quietly changes. The other cases, which call onOptionClicked or handle the default Activity path, stay as they are.

Elsewhere, MoreFragmentHandler launches ArchiveActivity through resultLauncher2 and expects a result back. This listener uses a plain startActivity, so no result returns from these three paths. That matches the current helper only if the helper also ignored results, which is worth checking. A test should confirm that clicks routed to cases 1, 6 and 7 each start an Intent targeting ArchiveActivity.